On the main screen the review count for each word group reads zero even when studied cards are waiting. The stats queries that feed these counts also ask the provider for columns with empty names, so their results are unreliable and may fail outright. The counts should match what is in the stats table: due reviews per group, plus the other per-group counts, read through the same contract that the settings screen uses to reset progress. One counting helper is also misleadingly named: it counts every type-1 card in a group, not "young" ones.

Every query in ReviewCounts passes the shared columns projection to the content resolver. Two of its entries are empty strings, in the second and eighth slots, between "stats._id" and "nview" and between "typeval" and "efactor". Those slots should hold the card's id field and the repetition counter, "fid" and "n". One helper already filters on "n > ?", so the column clearly exists. An empty name in a projection probably turns into broken SQL or an unusable column, so I am filling in the real names rather than dropping the slots. If I dropped them, the column positions any cursor reader relies on would shift.

The zero review count comes from countDueCards. Its selection is "groupval = ? AND lastval > ? AND burned = ?", and the middle argument is an empty string. Selection arguments bind as text, and a numeric lastval compared against '' is probably never greater in SQLite, so nothing ever matches. MainFragment.getReviewCount stores this result through PrefsStore.setReviewWordsCount, so the zero also persists. The intended meaning is "has been seen", which is lastval above zero. The argument should be "0", the same as the burned argument next to it.

All the helpers take their Uri from StatsContract.Stats.statsUri. SettingsActivity is moving to TpoContract.Stats.statsUri for its reset batch, and its comment says the applyBatch authority has to match the provider behind that Uri. If the reset and the counts used different contracts, a reset could leave stale counts behind, so every query here switches to TpoContract as well. I still need to check that nothing else in the project imports StatsContract before it can be removed.

countYoungCards filters on group and typeval = 1, with no condition on age or interval, so the name promises something the code does not do. I am renaming it to countCardsInGroup instead of adding an interval filter, because changing what it counts would quietly change every screen that uses it. Every caller of the old name has to be updated. I also notice that the first helper in the file runs the same typeval = 1 filter without a group condition, which I am leaving as it is.

For tests, I want a stats table holding, within one group, rows with lastval 0 and lastval above 0, each with burned 0 and 1. countDueCards should count only the rows with lastval above 0 and burned 0, and rows from a second group must not leak in. The count must also be zero, not an error, for an empty group. A separate check should confirm that querying with the full projection returns a cursor with every column present, including fid and n. The renamed helper should return the same number the old one did for identical data.